A competition cell stops reacting to expand/collapse changes once it has been detached and reattached to the window, for example when scrolled away and back in a list. The cell should react to expand state whenever it is on screen, and never when it is not.

Right now the cell calls observeExpand() once in its init block, right after it gets competitionViewModel from the activity's ViewModelProvider. observeExpand() first removes any earlier expandObserver from expandState, then observes again with the activity as lifecycle owner. Going by its comment, the cell drops that observer when it is detached from the window. Nothing ever adds it back, so a recycled or reattached cell stays deaf to expandState. Because the observer is tied to the activity's lifecycle and not the view's, the view has to manage it itself.

So I drop the call from the constructor and make window attach the place that calls observeExpand(), probably in onAttachedToWindow, alongside the existing removal on detach. The replace-first logic already in observeExpand() keeps repeated attaches from stacking observers. The comment has to say this. A test should check that attach/detach/attach leaves exactly one observer and that expand changes reach the cell again.